Some screens, namely the SMS code screen, the shop setup and password recovery, hold their composer as a plain Composer. They cannot call the form widgets they need directly: the framed text field for the code, the chip button and the outlined text input. Today each of these call sites would have to convert the composer by hand, which invites mistakes in long argument lists. These screens should be able to call the widgets the same way other callers do, with the same arguments, change masks and defaults.

FormWidgets already has a thin overload just above the spot where I'm working. It takes a Composer, wraps it with Composer.of and forwards every other argument, including changed, changed1 and defaultMask, unchanged. The widgets the new screens need are textField, ChipButton and OutlinedTextInput, and they have no such entry point for a caller holding a Composer. I follow the same pattern rather than converting at each call site. That keeps the conversion in one place and leaves the screens' argument lists matching the widgets' exactly.

For the SMS code I add a codeField that forwards to textField with the Composer as is, because textField appears to accept that type already. The named entry mainly gives SmsCodeScreen a clear call. The chip overload wraps with Composer.of before calling ChipButton. The OutlinedTextInput overload reuses the widget's own name and differs only in the composer's type. Before relying on that, I still need to check that overload resolution picks the existing widget from inside it and does not call itself. This only works if Composer.of returns a type distinct from Composer. Otherwise the two signatures would clash or the call would loop forever.

The bit layout matters here. The doc comment below says changed covers arguments 0 to 9 and changed1 covers 10 to 19, with three bits per slot. The masks therefore have to pass through untouched and in the same parameter order, or the skip logic compares the wrong slots. A test should call each overload with known masks and check that the wrapped widget receives identical values, arguments and defaultMask. It should also confirm that OutlinedTextInput reaches the original implementation exactly once. The calling screens also need updating to use these entries, while other wrappers, such as TextFields.passwordField, already convert with Composer.of and call textField themselves.